The date picker dialog's show listener colours its positive and negative buttons by passing the raw numbers -1 and -2 to getButton. A reader has to know what those numbers mean. They should be referred to by their framework names so the code explains itself.

In onShow, DatePickerShowListener fetches the AlertDialog's buttons with getButton(-1) and getButton(-2). It sets the first to R.color.black and the second to R.color.nm_edt_hint_txt_bg. Only a comment says these numbers are the positive and negative button ids. The framework already provides DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE for this, and DialogInterface is already referenced in this class. Using those constants is clearer than adding local constants or keeping the comment as the only explanation. The values are the same, so behaviour does not change: the same buttons get the same colours. I also reword the comment to name the constants. It keeps the note that the buttons exist only after the dialog is shown, since that is why the colouring runs in onShow. The related change renaming onPageChange's parameter to position is the same sort of readability tidy-up. A test, if one is wanted, would check that after show the positive button is black and the negative button has the hint colour.